Iterating over a bounded ring-buffer queue returns nothing, even when the queue holds elements. The iterator's cursor starts at zero and stops as soon as it is non-negative, so it never reaches the buffer. Iteration should walk the elements currently in the queue, from the consumer position up to the producer position, so that callers relying on iteration see the queue's actual contents.

Right now `RingBufferIterator` initialises `consumerIndex` to 0, and `findNext` returns null whenever the index is `>= 0`. The check always passes on the first call, so `nextElement` is null from construction and `hasNext` never yields anything. `iterator()` passes only `mask` and `buffer`, so the iterator has no way to know where the live region of the ring starts or ends.

I'll have `iterator()` take a snapshot of `lvConsumerIndex()` and `lvProducerIndex()` and pass both into the constructor. The iterator keeps the producer bound as a final field and stops once the cursor reaches it. I'll keep the existing loop that skips null slots, because a concurrent consumer may already have cleared some of them. Taking the snapshot once, rather than re-reading the producer index on each step, gives a weakly consistent view and guarantees the loop ends. A test should check that a queue holding a few elements iterates over exactly those elements in order, that an empty queue gives none, and that iteration after wrap-around, where the indices exceed the capacity and are masked, still gives the right sequence.